The comment above the next-page check in SageOperation misdescribes when rows@next is set. It says "under the cap" and "below TotalResults", but both comparisons include the boundary. It should say exactly what the condition does so nobody misreads the paging bounds.

The code computes currentIndex as StartIndex plus ItemsPerPage, which is the start of the next page. It sets rows@next when maxItems >= currentIndex, or when maxItems is negative (no cap) and currentIndex <= TotalResults. Both comparisons are inclusive. The existing comment says "under the cap" and "below TotalResults", which reads as strict. Someone trusting the comment could wrongly decide the condition is off by one and "fix" it. It also never says that the thing being compared is the next start index.

I am only rewording the comment, to say that the next start index is within the cap, or within TotalResults when there is no cap. The condition itself stays as it is, so behaviour does not change and nothing else needs updating. If there is a paging test, a boundary case where currentIndex equals maxItems, or equals TotalResults with no cap, would probably be the one that shows the inclusive reading. The comment change needs no new test of its own.